The shared toast helper keeps a static Toast built from whatever context the caller passes, which is often an Activity, so the toast can hold a finished screen. Also, after a centered toast, plain `show` messages keep appearing centered. Both should behave correctly.

Today `ToastUtil` caches a single static `toast`. Both `show` and `showCentered` create it with `Toast.makeText(context, ...)` only when it is null, and otherwise just call `setText`. Two things go wrong. First, the cached Toast holds the caller's context, and callers probably pass an Activity, so that Activity stays reachable after it is destroyed. Second, `showCentered` probably sets the gravity to `Gravity.CENTER` on the shared instance. A later `show` then reuses that instance and keeps the centered position.

For the first problem, I build the toast with `context.getApplicationContext()` in both methods. That is simpler than clearing the static field on lifecycle events. For the second, `show` should make a fresh toast whenever the cached one reports `getGravity() == Gravity.CENTER`, rather than trying to restore some default gravity, whose value I don't know for certain. `showCentered` can keep reusing the cached toast, because it applies centering itself. A test should call `showCentered` and then `show`, and check that the resulting toast's gravity is not `CENTER`. It should also check that the toast's context is the application context.